The story filter bottom sheet does not build. Several calls in it use names that are unclear and do not match the public APIs of the classes they are called on. This affects the colour lookup, setting the age range and distance sliders, and listening for slider changes. The request it sends also passes the age bounds under argument names the request type does not seem to accept. I want the dialog to compile and to behave as intended. It should show the saved filter, update the labels while the sliders move, and send a search request with the chosen distance, age range, gender and sort order.

Right now `StoryFilterDialog` calls things like `ContextCompat.c`, `rangeSlider.F(...)`, `slider.N(...)`, `g { ... }` and `slider.r()[0]`. None of these is a name I can match to `ContextCompat`, the Material `RangeSlider` or `Slider`. Their roles are still clear from how they are used. `changeButtonColor` picks a colour resource for the checked and unchecked text. `initData` pushes `ageMin`/`ageMax` into the range slider and `distance` into the single slider. `initListeners` registers change callbacks that read the slider values back into `minAge`, `maxAge` and `distance` and refresh `startLabel` and `endLabel`.

I'll write each one as its public call. The colour calls become `ContextCompat.getColor(requireContext(), ...)`. The range slider gets `setValues(min, max)` and `slider.value = distance.toFloat()`. Both sliders get `addOnChangeListener`, and the range listener reads `slider.values[0]` and `[1]`. I'm keeping the existing lambda shapes, which already have the `(slider, value, fromUser)` arity that `addOnChangeListener` expects, so the listener bodies change only where the range listener reads `slider.values`. I'm not restructuring anything else. The `when` on gender and the rule that anything other than "both" or "female" checks option3 stay as they are.

The submit handler builds `FindStoriesRequest(distance, sortByNewest = toggle.isChecked, gender = gender.text, maxAge = maxAge, minAge = minAge)`. The request class probably names those parameters `ageMax` and `ageMin`, matching `StoryFilterModel`, so I'll switch to those argument names. I still need to check the constructor to confirm this, and to make sure nothing else calls it with the old names. `StoriesViewModel` now takes a `FindStoriesRequest` into `findStoriesV2SendRequest`, so the field names need to line up there too.

There are a few edge cases. The Material sliders probably reject values outside `valueFrom`/`valueTo` or off the step. A saved filter with an out-of-range age or distance could then fail in `initData`, the same as before, so I'll leave that alone. Setting values in code also probably fires change listeners, so the label text depends on whether `initData` or `initListeners` runs first. A test should open the dialog with a known `StoryFilterModel` and check the slider positions and both label strings. It should then move each slider and check the labels follow. It should toggle the option buttons and check the white and green text colours. Finally, it should tap the button and assert that the listener receives a request with the expected distance, `ageMin`, `ageMax`, gender and `sortByNewest`, and that the dialog dismisses.